The DI factories in app.di build use cases such as GetRecentVideosUseCase from a ConfigProvider, through scope and parameter types with unclear names. The use cases should get the repository they need from the device data layer. Factories should be typed against Koin's own API so the module wiring is readable and checked by the compiler.

LoggerFactory is typed as a function from gu.h_2 and du.a_2 to GetRecentVideosUseCase. It resolves its one dependency with scope.a(null, ConfigProvider::class, null) and passes it as configProvider. The use case really reads recent videos, so its dependency should be DeviceDao under the repository name. The opaque types and the three-argument a call hide that this is a plain Koin lookup. I'll type the factory as (Scope, ParametersHolder) and resolve with scope.get(DeviceDao::class). I keep the factory object rather than switching to inline lambdas, because the module registers each type with a named factory object.

The sibling factories need the same treatment: ImportServiceFactory, ClientFactory, CacheFactory, ExportServiceFactory, ReaderFactory, SyncServiceFactory and UploadServiceFactory. The KDoc on each should name DeviceDao. Each use case constructor must accept repository: DeviceDao, and DeviceDao must be bound in a loaded module. A Koin checkModules test should confirm every factory resolves.